The fan-club presenters and components carry a lot of noise around the core and the response data. Every call that fetches the fan-club core wraps the lookup in an explicit cast to IUnionFansclubCore. Every read from the response maps (extendInfo, giftTaskInfo, signInTaskInfo and similar) casts the value to a nullable String. The Kotlin compiler probably flags these as unnecessary casts, and they hide what the code actually does. I want these call sites cleaned up so they read plainly and build without those warnings, with runtime behaviour unchanged.

In this team-task presenter, getFansclubPageViewInfo and the sign-in request both obtain the core as `(ICoreManagerBase.getCore(IUnionFansclubCore::class.java) as IUnionFansclubCore)` before calling onMobUserFanclubPageReq or onFansclubSignInReq. Inside the subscribe callback, each field comes from one of the response maps through `as String?`, often followed by `?: ""`. The numeric sign-in values pass through StringUtils.safeParseInt in the same way, and isSignIn is compared to "1" after the cast. The same patterns appear in the self-task presenter, the member and main components, and the audience fan-club view model.

My reading is that getCore is generic over the class it is given. If so, it already returns IUnionFansclubCore and the outer cast does nothing. The response maps look like they are typed with String values, so `map["key"]` already yields a String?. That would also make the `as String?` casts no-ops. I still need to confirm both signatures before I start. If any map turns out to be typed as `Map<String, Any>`, the cast is doing real work there and has to stay. The compiler would tell me, because dropping it would either fail to compile or change the inferred type.

I will delete the casts instead of wrapping the lookups in helper functions or typed accessors. A helper would still be a layer of indirection doing nothing the type system doesn't already do. Deleting the casts keeps each call site the same shape and the same meaning. The elvis defaults to "" stay where they are, because the map lookup can still return null for a missing key. safeParseInt keeps getting a nullable String, which it presumably already accepts. The isSignIn comparison loses its parentheses but is still an equality check between a String? and "1". A missing key therefore still gives false.

On edge cases: with the casts gone, nothing can throw a ClassCastException at these points any more. Those casts could only fail if a value were not a String, and with String-typed maps that can't happen, so no reachable behaviour changes. Empty-map handling stays the same. The `giftTaskInfo.isEmpty()` guard remains, and each TeamTaskInfo field still falls back to "". The result check `it.result.toInt() == 0` and the view callbacks keep their arguments.

The same cleanup should go across the whole fan-club area so the code stays consistent. That means the self-task presenter's intimacy and sign-in flows, including the refresh calls made after success. It also covers queryData and the join and renew paths in the main component, the member component's onHiddenChanged, and the view model that builds FansClubBean from detailPageUrls, moneybtn, extend and clubInfo. In the main component, mAudienceFanclubInfoLiveData and mAnchorLiveIsEnd are probably declared non-null, so the `?.` before observe is also redundant and can become a plain call. I should check that both are really non-null before dropping the safe call. Other call sites of getCore with this interface probably exist elsewhere and should get the same treatment.

There is no new logic to test, so the main safeguard is that the module still compiles and the warnings go away. A unit test around the team-task presenter would still be useful to pin the mapping down. It should feed a response with a full giftTaskInfo and signInTaskInfo and one with missing keys. It should then assert that the view receives the same strings, an empty string for absent fields, safeParseInt results for current and target, and isSignIn true only when the value is exactly "1".